Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, laying out a RecyclerView, tapping until a screen opens, and the "请重试" retry check. These copies drift apart. The tests should share one set of helpers so they stay consistent and shorter.

NewsActivityTest defines its own private static text(NewsActivity, int), which casts findViewById to TextView and returns the string. NoteshowActivityTest, HomeTest, HotelsTest and NearbyServicesTest each have a near-identical text overload. HotelsTest and NearbyServicesTest also duplicate tapUntilOpened and a measure/layout routine, and both repeat the whole retry-before-loaded test body. I plan to move these into AppTestSupport, probably as a text overload over View and Activity plus layout, rowAt, tapUntilOpened and assertRetryBeforeLoaded. Each test then uses a single wildcard static import of AppTestSupport instead of listing every method.

In this file I only drop the local text method and switch to the wildcard import. The call text(news, R.id.news_tv) must then resolve to the shared overload, so AppTestSupport needs a text that accepts an Activity. The wildcard import does not clash with same-named private helpers that another class keeps, since a class's own methods shadow statically imported ones, but those files still need a look. The existing assertions, including the exact news_tv string, should pass unchanged against the shared helpers.